The EULA screen shows a sample book of location codes for Tanzania, Egypt and Zambia, but no test checks that they still decode. If the decoder or the region data drifts, users copying those samples could land somewhere else, or fail to decode at all, without anyone noticing. We want a regression test that pins each sample to its landmark and region.

The existing tests in GeoLocatorTest cover the decoder generally, including refusing a wrong check character. None of them tie the published international samples to real places. checkLocationByName takes a country, a division, a "--null--" placeholder for the unused field, and the code. It returns a list whose first element is a success Boolean and whose second is a double[] point. lookupLocation maps a point back to an address array. Together these give a round trip I can assert on.

For each seed I check three things. The decode succeeds. distanceBetween from a known landmark coordinate to the decoded point is under 3000, probably metres, which allows for cell size without pinning an exact centre. Reverse lookup of that point gives back the same country and division. I compare only the first two address fields, because deeper fields may be missing or vary. A table-driven loop keeps the three cases compact, and each code is passed as the message of the two assertTrue checks so a failure there names the sample that broke. No production code needs to change.